The order feedback, order chat and refund dialogs have text fields that never settle. Their labels and scroll state keep changing instead of reaching a stable layout. This makes the dialogs flaky to use and impossible to drive reliably in UI tests. These dialogs should lay out once and stay put, like the other field dialogs in the app.

FeedbackDialog, ChatDialog and RefundDialog each build a plain AlertDialog without modifier or properties arguments, so they use the platform's default dialog width. With that default the window gets measured twice. The OutlinedTextFields inside then keep re-laying out their label and scroll state, and nothing ever goes idle. That hurts users and also any Compose test that waits for the UI to become idle.

The same fix is going in across the app's field dialogs (login, profile editor, deposit): shared fieldDialog properties with usePlatformDefaultWidth = false, plus fieldDialogModifier, which adds 24.dp padding so the dialog still keeps a margin from the screen edges. I'm reusing those shared values here and not setting DialogProperties per dialog, so every field dialog sizes itself the same way. The three order dialogs only need the modifier and properties arguments. A test should open each dialog, type into its fields, and confirm that the Compose rule reaches idle with the typed text visible.